The confidence monitor option list's adapter takes its listener type from MeetingConfidenceMonitorOptionFragment. That ties the adapter to one host page. Let the adapter own its own callback for a picked monitor option, so any page can host the list. No room command exists for the choice yet, so by default picking an option should send nothing.

Today ConfidenceMonitorOptionAdapter keeps a MeetingConfidenceMonitorOptionFragment.MonitorOptionListener and exposes setListener taking that same type. The adapter, which extends ZenroLixAdapter, therefore depends on one specific fragment's nested interface. Other adapters in this area are getting the same treatment. ScreenLayoutAdapter, for example, is moving to its own interface. I'll define a small listener interface inside the adapter with a callback that receives a ConfidenceMonitorType. Because the room has no command for this yet, I'll give that callback an empty default body, so hosts can implement the interface without overriding anything.

The adapter needs an import of ConfidenceMonitorType from app.listeners. The hosting fragment, and any other caller of setListener, probably still pass the old fragment interface and will need updating. The click handling in the view holders should call the new callback with the item's type; that still needs a look. A test should check that selecting an option hands the matching type to the listener. It should also check that a null listener or the default method causes no crash and sends nothing.